The adapters load images through the app-local `app.image.ImageLoader`, with several differently named entry points: `loadImage`, `displayImage` and `load`. We want every adapter, including DesignerAdapter, to use the shared library image loader so loading goes through one consistent API. Image loading is scattered and inconsistent today, which makes it harder to maintain.

DesignerAdapter imports `app.image.ImageLoader` and shows each designer's photo. It calls `ImageLoader.with(context).placeholder(R.drawable.ic_broker).loadImage(context, photo, holder.image)`. The library loader in `com.ixvebex.library.image` offers the same builder style with `with`, `placeholder` and `error`. It uses a single `load` method where the old one had `loadImage` and `displayImage`. In this adapter I only swap the import and rename `loadImage` to `load`, passing the same context, photo URL and target view. The placeholder stays the same. I could keep a thin wrapper in the app package, but that would leave two APIs alive, so I'm moving callers over directly.

The same mechanical edit applies to the other adapters. Callers that used `ImageLoadCallback` now implement the library `Callback`, whose `onSuccess` receives a Glide `Transition`. Once nothing references the old `app.image.ImageLoader`, it can probably be removed, though that still needs checking. A test should confirm that designer photos still load and that the `ic_broker` placeholder shows before the photo arrives.